The presets screen's status branch still points at the item-status composable in its old widgets package, and it reads the MIDI handler's state through a field named `a`. Both have moved or been renamed elsewhere, so this call site needs to follow so the presets screen builds and shows the same status item.

When the animated switch gets true, PresetsAnimatedContent casts its model to PlaybackViewModel and passes midiHandler.a to ItemStatusKt.H along with the composer. When it gets false, it shows the preset list, the search field and the refresh job. ItemStatusKt now probably lives in the items package rather than app.widgets, and the handler's state field is probably now called store. If so, this file stops compiling even though its logic is unchanged. I only swap the import and the field name and leave the call the same: same composer and the same 0 argument, inside the same Z(-2073331370)/r(false) group. I also update the class comment so it names midiHandler.store.

I still need to check that store has the type H expects. I should also grep for other readers of midiHandler.a and other imports of app.widgets.ItemStatusKt, since they would break the same way. Nothing changes at runtime. A compile of the module, plus a quick check that the true branch still renders the status item, covers it.